Evaluating a location path's first step goes through a small private helper that only wraps another traversal routine and exists for that one call. I want that indirection gone and the class comment trimmed, so the code is easier to read, with every path still returning the same elements in the same order.

In the first step, when the step is a descendant step, the code calls collect(root, candidates, true). With self true, collect adds the root and then calls collectChildren(root, out, true). When the step is not a descendant step, it adds only the root. So both branches add the root first, and the descendant branch then adds the descendants. I can add the root unconditionally, call collectChildren only for "//", and delete collect, which probably has no other callers. I still need to search the project for other uses before deleting it. The class comment can shrink to a single line. Document gets a similar tidy-up: its one-line fireStructureChange wrapper goes and the listener Vector becomes package-visible. Any package callers of that wrapper still need a look.

The result must not change, including order. The root comes first, followed by its descendants in the order collectChildren produces. Tests should pin this down. A "//name" path should match both the root and nested elements. A "/name" path should match only the root. A path with a predicate after "//" should keep its filtering. The order of the returned elements should stay the same.